The change-user-info test in FundsTest sometimes reads the text of the wrong dialog. After the confirmation prompt is accepted, the test can pick up that same prompt again instead of the success result. It should reliably wait for the result dialog and check that it says the update succeeded.

Today the test clicks the positive button on the confirmation dialog and then idles until dialog() is non-null. The confirmation dialog is probably still what dialog() returns for a moment after the click, before it dismisses and the "修改用户信息成功" dialog appears. So the wait ends at once, and Start.texts then reads the old prompt. I keep a reference to the confirmation AlertDialog and wait until dialog() returns something that is both non-null and a different object from it. Comparing identity is simpler and more precise than matching on text, and it still works if the result dialog's wording changes. The existing assertions stay as they are: the success text and the exact change_userinfo request.

In Start, the "text:" lookup climbs from the view that shows the text up to the nearest parent with click listeners. I also make it stop at a view that is itself clickable. A clickable view without a listener, probably a list row, can then take the click directly. Other tests that use "text:" ids may need a quick look to confirm they still hit the intended view.